When the backend returns user data with the keys "userId" and "fullName" rather than "id" and "name", the logged-in user's id and display name end up empty. Both key spellings should fill the same fields, so that screens depending on the user's identity and name keep working.

LoginUserInfo is a plain holder with public String fields, probably filled through fastjson. Fastjson only matches the keys "id" and "name" to these fields, so a response or cached record that carries "userId" or "fullName" leaves them null. Code that reads the current user's id or name then gets nothing. Renaming the fields would break every caller and every payload that still uses the old keys. Copying the values by hand after parsing would have to be repeated at every parse site. I will instead mark each field with fastjson's JSONField alternateNames, so one field accepts either key and the field names stay unchanged.

This only covers fastjson parsing. Any path that goes through Gson or another mapper still needs a look. I am not sure what happens when a payload has both "id" and "userId", so I will check that case rather than assume. A test should parse JSON with only "userId"/"fullName", and separately JSON with only "id"/"name", and assert that both fill id and name.